Screen components have no built-in way to draw their model again after it changes, to follow a stream of data only while they are on screen, or to look up a string resource. The upcoming event cards need all three, for example to update when a member's RSVP changes without collecting after the card leaves the screen. Every component should offer these so each card doesn't build its own.

BaseComponent already has renderAndPopulate, requireView, viewContext and access to MBApplication.scope. Subclasses can't easily ask to be drawn again from outside, and there is no shared way to watch a Flow. I'll add a public reRender that calls renderAndPopulate, and a resolveString that goes through viewContext.getString, so cards can fetch text the way the new formatting helpers for event dates do. Components probably don't carry a LifecycleOwner, so repeatOnLifecycle isn't a natural fit. The view's attach state is the lifecycle a component actually has. So collectOnLifecycle launches on MBApplication.scope with Dispatchers.Main when the view is attached, cancels the job on detach, and starts a fresh one on the next attach.

There are a few edge cases. If the view is already attached when collecting is requested, start right away, because otherwise the first attach event has already passed. Each reattach collects the flow again from the start: a StateFlow just replays its current value, but a cold flow redoes its work. The Job is held in a captured variable, so a detach only cancels the most recent collection. A test should check three things. Values emitted while attached reach the action on the main thread. Nothing arrives after detach. Collection resumes on reattach, including when the call is made while the view is already attached.